MainActivityReceiver still checks its arguments through an unclear helper, i.i.b.d_2.a, and hands broadcasts to a static MainActivity.onStatusBroadcast hook. Make its null checks readable and consistent with the rest of the UI code, and pass status broadcasts to the activity through a clear instance method.

Today onReceive checks context first. If it is null, it calls i.i.b.d_2.a("context") and then throw null. If intent is null, it does the same with "intent". Otherwise it calls the static MainActivity.onStatusBroadcast(this.activity, context, intent). The helper name says nothing about what it does. The sibling handlers and entities are moving to the Kotlin runtime's Intrinsics.throwNpe with the same parameter-name strings, so this receiver should use it too. The order of the checks and the trailing throw null stay the same, so a null argument still ends in a NullPointerException.

For the dispatch, I'm calling this.activity.broadcastStatus(intent) instead of going through the static hook. The context argument is not passed on. That means MainActivity must expose broadcastStatus taking an Intent, and I still need to confirm it never needs the receiver's context. A test should check that a non-null intent reaches broadcastStatus, and that a null context or a null intent throws without dispatching anything.